The variant painter's drawing branches reach the canvas through unclear accessors such as `A()`, `q()`, `o().n()` and a `.q` field, instead of the normal Compose draw-scope API. That makes the save, transform and checkpoint steps hard to read. It also makes it easy to break the pairing the comments warn about. Each branch should use the standard draw-context members for saving the canvas, reading the size and getting the transform. Drawing results must not change.

Today each branch of the `when` in `VariantPainter` works the same way when `t > 0f`. It grabs a layer object, either through the `LayoutNodeDrawScope` cast's `p.q` or through `drawScope.A()`. It stores `layer.q()` as a checkpoint and calls `layer.o().n()`. It then casts `layer.q` to `DrawTransform` before translating, rotating by `57.29578f * sparkle` and scaling. From the call pattern I read these as the draw context, its size, the canvas save and the transform. In Compose terms they are `drawContext`, `size`, `canvas.save()` and `transform`. The painters elsewhere are getting the same rename, and their closing side becomes `canvas.restore()` plus assigning the checkpoint back to `size`. So the mapping is consistent across the code base.

I will substitute the named members one for one and keep each branch's shape intact. Branch 0 keeps its cast to `LayoutNodeDrawScope` but goes through `canvasDrawScope.drawContext`. Branch 1 uses `drawScope.drawContext` directly, as it already did via `A()`. I am not merging the branches or extracting a helper. Branch 0 carries a checkpoint comment about pairing with `u4.c_2.F`, and a mechanical rename keeps the risk of changing draw order low. The closing half of each branch, where the checkpoint is handed back, probably has to move to `canvas.restore()` and `size = checkpoint` as well. That still needs a look so that save and restore stay balanced.

The edge case that matters is the pairing. Any path between the save and the restore that skips the restore would leak the translate, rotate and scale into later drawing. A test should render each variant with `t > 0f` and check two things: the canvas save count returns to its starting value, and the draw context size equals the value captured before the branch. It should also confirm that with `t <= 0f` nothing is saved at all.